When the map position address detail screen opens, the spot marker for its coordinate disappears from the map and only comes back when the screen closes. The marker should stand on the map while the screen shows and leave when it closes.

In this view model, showCoordinate builds a SimpleSpotMarkerData for the coordinate. Its doc says it hides that marker while the screen shows. onCleared passes the marker for coordinateState.value to mapMarkerStateOperator.updateMarkers, and its comment says that puts the marker back. The cause probably sits below this file, in how the operator's updateMarkers and removeMarkers reach the marker controller. The single-page spot detail and modify-map screens probably show the same inverted behaviour. So I would rather fix the controller mapping once than swap calls in each caller. Whether mapMarkerStateOperator routes to that controller still needs a look.

With that mapping swapped, this file's calls stay as they are. Only their comments are now wrong. showCoordinate's doc should say it shows the marker. The onCleared comment should say it takes the marker off, using the last stored coordinate. The marker data is built the same way in both places, so the removal should match the marker that was added. Callers that use updateMarkers for refreshing rather than removing need checking. A test should pin down that a screen's markers stand on the map while it shows, for example that tapping a result's pin turns to its page.